When a request reuses a pooled connection, the timing listener never gets connect events, so the request-phase timing is missing or stale for that call. Reused-connection requests should still report a correct request start and a clean request duration.

Right now TimingListener records connectStartTime in connectStart, and the later phase timings are probably anchored on timestamps taken from the connect flow. OkHttp skips connectStart, connectEnd and the DNS and TLS callbacks when it takes a connection from the pool. So for a reused connection, requestStartTime is never set on that path, and record.requestDuration can keep an old or default value. I override connectionAcquired, which fires for both fresh and pooled connections. There I set requestStartTime to now and reset record.requestDuration to 0, so every request has a defined start point. Hooking connectStart or connectEnd again would still miss the pooled case, so I leave those alone.

For a fresh connection, connectionAcquired fires after connectEnd. That means requestStartTime moves to the acquisition moment, which is still before the request headers go out. Any other place that sets requestStartTime probably needs a look so the two don't conflict. A test should run two sequential calls on the same client and check that the second call, on a pooled connection, gets a fresh requestStartTime and a requestDuration that is reset and then recomputed, not carried over.